The pass message in the guided tutorial stores its user id as an Int, while the guide's user ids and the offer-price messages use Long. Every scripted pass therefore narrows the id, and an id outside the Int range would wrap and name the wrong player. It works today only because the current ids happen to fit. I want pass events to carry the same full user id as every other guide event, so a pass always matches the player who made the offer, whatever id that player has.

Right now each scripted pass sets `GuideUtil.mPass` with a sequence number and a user id taken from `GuideUtil.mUserMap` and narrowed with `toInt()`, then hands it to `onCmdGmSothebysPass`. In this bidding task that happens for users 4, 5 and 6, alternating with offer-price events. Those offer events set `userId` with `toLong()`, so the two message types hold the same player's id in different widths. Comments elsewhere in the guide already admit that values outside the Int range wrap, and one comment justifies the narrowing only because 10150555 fits. That is luck, not a guarantee.

I would rather widen the pass model's `userId` to Long than keep the narrowing and add range checks. Widening removes the lossy step and makes pass ids directly comparable with the `shootUserPrice` entries that the activity already matches against `mUserMap` values. The model class needs that type change. After it, every place that assigns `mPass.userId` has to stop calling `toInt()`: this task, the union second-turn action, the auto-put-card action, the three-out-card steps, and the `outGreenCardPass*` helpers in `GuideGameActivity`. The outdated comments about narrowing should go too. Where the map values already appear to be Long, I can assign them directly. Any handler or adapter that reads the pass id as an Int still needs a look.

A test should send a pass whose id is larger than `Int.MAX_VALUE` and check that it arrives unchanged and resolves to the right seat. It should also check that the existing scripted order, with its seq values and delays, stays the same.